The meeting info screen decides role labels and which attend URL to show by comparing user rights and the room's verify mode against bare numbers (0–3). Nobody reading it can tell what each number means, and it can silently drift from the room model. The checks should use named meanings so the code reads clearly and stays in sync.

Right now getUserRightString compares the byte userRight against literals 0, 1, 2 and 3 to pick one of the metting_roletype strings. The share-URL logic checks getVerifyMode() == 3 to choose the non-registered attend URL over the registered one. These numbers carry meaning only by convention. The same pattern shows up elsewhere: a -1 verify-mode check when creating a meeting, and a 0 view-type check in chat. I want named constants on MeetingRoomInfo, used from every caller, instead of a local mapping in each activity. USER_RIGHT_NULL, LISTENER, ATTENDER and CHAIR cover the rights, and VERIFY_MODE_ANON (plus VERIFY_MODE_NULL for the create screen) covers the modes.

Behaviour has to stay identical, so each constant must hold exactly the value it replaces. That is 0 to 3 for rights, 3 for anonymous mode and -1 for null mode. The rights constants must also compare cleanly against a byte parameter. An unknown right should still give an empty string. A small test should pin the constant values and check that mode 3 picks the non-registered URL while any other mode picks the registered one.